In the experience travel list, a trail with no end names, or more than four, can show a destination that belongs to a different trail once list rows are reused. The destination should be blank in those cases. Trails shorter than 1 km show a length like ".5" instead of "0.5", and a zero-length trail shows nothing. Both should read correctly.

In convert, txt_end is set only when getEndName() has length 1 to 4. Because the adapter is a BaseQuickAdapter, row views are probably recycled, so any other length leaves whatever text the view last held. I'm adding a final else that sets txt_end to an empty string, which makes every branch write the view. I'm updating the comment to say the text is cleared rather than not set. The if chain could be collapsed into one "last element when length is 1 to 4" expression, but I'm leaving that shape alone and only closing the gap.

For the length, the DecimalFormat pattern "#.0" has no required integer digit, so 500 m formats as ".5". Zero formats as ".0", and the later ".0" strip cuts it down to substring(0, 0), which is empty. Switching to "0.0" forces a leading zero, so 500 gives "0.5" and 0 gives "0.0", which the existing strip turns into "0". The documented cases of 12345 giving "12.3" and 12000 giving "12" should still hold. A test should pin down 0, 500, 12000 and 12345 metres, and end-name arrays of length 0, 1, 4 and 5, checking that txt_end is blank for 0 and 5.